In the download list screen, a couple of local names mislead readers. The result of the queued-download check is a true/false answer but is named as if it were a number. The flag that decides whether the list adapter is attached or just refreshed has a misspelled, unclear name. Rename both so the code says what it means, with no change in behaviour.

Two names in the screen mislead. The first is the value returned by dbInst.COUNT_ITEM_DOWNLOAD(). The comment above it already says this method returns a boolean, not a count, and that true means items are queued, yet the local is still called count. Writing if (count) reads as though a number were being tested. I'll rename it hasQueuedItems so the check matches what the method actually answers. I'm leaving the method name alone, because it is probably called elsewhere and renaming it would reach beyond this file.

The second is the parameter of resumListDownload, fristOrgAdapter. It is misspelled and vague. The doc comment says true attaches the adapter to the RecyclerView, which the first call in onResume needs, and false only notifies it. So attachAdapter names what the flag does. Callers pass the flag by position, so they need no edit. Only the parameter declaration and the branch that reads it change.

Both are pure renames, so behaviour is unchanged. The existing paths are enough to check that: the service-start branch and the setAdapter versus notifyDataSetChanged branch must behave exactly as before.